In the consult filter screen's doctor search, two things go wrong. An empty search string is still sent as the "key" parameter. When the request fails or returns an error, the pull-to-refresh list stays stuck in its refreshing state. An empty key should be left out, and the list should always finish refreshing.

The search request always sends page_size and page_no, and is meant to add "key" only when there is text to search for. The guard, though, is `str != null || "".equals(str)`. For any non-null string the first part is already true, so an empty string passes and is sent as an empty key. If str is null, the second part is false, so nothing is sent in that case. The intended test is "non-null and non-empty", so I'll change it to `&&` with a negated equals. That drops the key for both null and empty input.

The failure path is the other problem. onFail is empty and onError does nothing, so mLvPullMyConsult never gets onRefreshComplete and its refresh header keeps spinning. I'll make both callbacks do what the list probably needs after a refresh: set its tag back to 1 and call onRefreshComplete with the pull_to_refresh_update string plus the current time. I'm assuming this matches the success path, which still needs a look. A test should check that a blank search sends no key, and that a failed or errored request ends the refresh.